The Koin view-model definitions in app.di type their parameters-holder argument as il.a_2, and their Lambda base is raw. This does not match Koin's real definition signature. It makes the code hard to read and to check against the library. PaymentViewModelDefinition and its sibling definitions should take Koin's ParametersHolder and carry a typed Lambda base.

PaymentViewModelDefinition implements Function2<Scope, il.a_2, ScanCameraState> and extends a raw Lambda. Its invoke takes a Scope and a parameters holder of type il.a_2, null-checks both with Intrinsics.checkNotNullParameter, and builds a ScanCameraState from VehicleModelFetcher and VehicleUnlockUseCase. The meaning of il.a_2 is unclear. Koin's definition lambdas take a ParametersHolder, so I want that type in the signature. The fix is the same across HistoryViewModelDefinition, SearchViewModelDefinition, ProfileViewModelDefinition and the others. I import org.koin.core.parameter.ParametersHolder, use it in both the Function2 type and invoke, and parameterize Lambda with the result type. WalletViewModelDefinition also gets its ContainerItem import corrected to rent.ContainerItem.

This only changes types. The null checks and dependency resolution are left untouched. Any module that registers these INSTANCE objects probably still needs a look, to confirm it passes a ParametersHolder-typed function. A test should resolve ScanCameraState through a Koin module with both dependencies bound. It should also check that a null holder still throws a NullPointerException naming "it".